Robolectric tests that share the stub backend interfere with each other. The backend starts once per JVM, so a test sees whatever state earlier tests left on the server, such as accounts, orders and sign-ins. A test that ends right after a click leaves ButterKnife's click handling off for the next test in the same class loader, so that test's taps are dropped without any error. Slower flows also give up waiting too early. Each test should begin against the seed data with clicks working, and the wait before failing should be longer.

Today TestBackend.start returns early once the system property "test.backend.started" is set. After the first test, every later test in the JVM talks to the same Server instance, with whatever earlier tests wrote to it. I want start to restart the server from its seed data every time. Robolectric may run tests in different sandboxes with separate class loaders, though. A Server class seen from the current loader may not be the one that is actually running, so calling Server.stop directly could stop nothing. I will store a Runnable under "test.backend.stop" in System.getProperties(). It is a plain Object value, not a string, so it survives across loaders, and it closes over the Server class of whichever loader started it. On the next start I run it if it is present, then start fresh, then store a new one. Start failures still get wrapped in IllegalStateException.

The click problem comes from DebouncingOnClickListener. It clears its static "enabled" field on each click and sets it back from a posted task. If the test ends before that task runs, the field stays false in that class loader. I reset it through reflection at the top of start, and I also make it a public method so tests that don't touch the backend can call it. A reflection failure should be loud. The guide test has its own copy of this reset, which is fine for now.

waitFor's ten-second limit is too short for flows that wait on server answers and location fixes, so it becomes thirty seconds. Tests should check that a second start gives seed state again, for example by signing in as the seed user after another test changed data, and that a click works first thing in a new test.